The settings screen and the "Me" tab each ask a different passport class whether the user is signed in. Settings uses LoginManager, while the Me tab uses another UserManager with its own method names. The app should have one session object that both screens query, so login and logout state stays consistent. The Me tab should also let a signed-in user open their personal information by tapping the header.

Today SettingActivity imports cn.com.zennotor.lib.passport.account.LoginManager. It calls isLoggedIn() to decide whether btn_logout is visible, and it calls logout() when "退出账号" is tapped. MeFragment instead goes through cn.com.zennotor.lib.passport.manager.UserManager with isLogin() and getUserName(). The passport library is consolidating these into cn.com.zennotor.lib.passport.session.UserManager, which exposes isLoggedIn(), logout(), getDisplayName() and getToken(). The new tests already rely on that class. So in SettingActivity this is a straight swap of the import and of the two call sites. isLoggedIn() and logout() keep the same names, so the button visibility logic and the PlatformDao unbinding that follows logout stay as they are. I am not adding a compatibility shim over the old class, because that would leave two sources of truth.

Elsewhere, MeFragment moves to isLoggedIn() and getDisplayName(). It also gets a click on ll_header_me that opens PersonalInformationActivity only when logged in. Any other callers of the old classes probably need a search as well. Tests should pin down two things. First, a password login leaves UserManager.isLoggedIn() true with the stored token. Second, the settings logout clears the session so the logout button hides on the next open.